In the detail list, rows whose data type is not 1 through 4 can show the wrong icon. The view comes from a recycled row, so it keeps that row's icon. Rows with an unknown type should show no stale icon, so that every row shows only what matches its own data.

In getView of MPBPDetailAdapter, the holder's iconView gets its drawable from a chain on data.getData_type(). Types 1 to 4 each pick a specific drawable resource. Any other value falls through without touching the ImageView. Because the list view hands back recycled convertViews with their holders, the ImageView still holds whatever the previous occupant set. An existing comment already admits this. The fix is to close the chain with a final else that clears the icon with setImageDrawable(null), and to drop the comment because it no longer applies.

I could use a generic placeholder drawable instead of clearing. But nothing in the lines I'm working with says what an unknown type should look like, and showing no icon is the honest result. Clearing only the icon also leaves the time text logic alone. That logic still writes the time only when the formatted string is longer than 11 characters, so it could have its own recycling issue that needs a separate look. A test should scroll or rebind a row of type 1 into a position with type 0 or 5 and check that the ImageView drawable is null.